In the stock-history list, rows pick up leftovers from other records as you scroll. A record whose type is neither incoming nor outgoing keeps the direction icon of some earlier row. A record with no file name keeps another product's picture. A row can also show as already expanded, with another record's detail panel, name, image and nested list, or with the "no data" view still visible. Each row should show only its own record's state, starting collapsed every time it is bound, so the history can be trusted.

The adapter extends BaseQuickAdapter, so its views are recycled. The bind code sets the direction icon only when the type is 1 or 2, and the existing comment says so outright: other values leave the icon unchanged. The file-name picture loads only when getFile_name() is non-empty, with no else branch. The expand section is never put back to a default on bind. That covers item_rephis_lay, item_rephis_nodata, the arrow in item_repertory_img, the nested rephistory_mRecyclerList, item_rephis_name and item_rephis_img. Whatever a previous record left in a recycled holder stays visible.

The fix is to reset every piece of per-row state on each bind. For the two conditional image loads I'll add else branches that call Glide.with(context).clear on the view. That clears the drawable and also cancels any request still in flight, so a slow load for the old record can't arrive later and overwrite the new one. Plain setImageDrawable(null) would not cancel that request. I'll also update the icon comment to say other types now clear the icon. Before the click listener is attached, I'll hide the detail layout and the no-data view, set the arrow back to the collapsed drawable wodekucun_xiangxia1, set the nested list's adapter to null, empty the name text, and clear the detail image. I'm probably relying on the click handler to fill these again when the row is expanded, and I still need to check that it sets the adapter and the arrow each time rather than assuming earlier state.

A side effect is that expanded rows collapse when they scroll off and come back, because expansion isn't kept per item. That is acceptable here. Tests should cover binding a type-3 record into a holder last used for type 1 and checking the icon is empty. They should also cover binding a record with no file name after one that had a picture, and binding any record after an expanded row, which should come out collapsed with the arrow down and no nested adapter.